The dialog fragments still hand their view-setup hooks a helper typed as DialogBuilder, with view lookup through getView. That name is misleading. The object passed into initViews3 (and convertView in some dialogs) builds nothing; it only holds the inflated views and wires click listeners. The shared dialog base now exposes this holder as ViewHolder, with lookup through findView, so each dialog subclass has to follow or it stops compiling. This includes the super-luck ten-result dialog. Each dialog's behaviour should stay exactly as it is: the same views found, the same listeners, the same visibility of the special-prize block.

In the super-luck ten-result dialog, initViews3 takes a DialogBuilder. It uses setOnClickListener for R.id.btn_go_watch. It uses getView to fetch the recycler view and the six views of the special-prize block: the layout, description, image, name, count and icon. Nothing else about the builder is used. The base fragment's override signature is what decides whether this compiles, so the parameter type and the accessor name have to match whatever the base now declares. I am moving every caller from DialogBuilder/getView to ViewHolder/findView.

The fix here is mechanical. I swap the import, change the parameter type, and rename each getView call to findView. I keep the parameter name "builder" so the rest of the method body is untouched and the change stays easy to review. Renaming it would be tidier but would spread edits across the listener code for no functional gain. setOnClickListener keeps its name on the holder, judging by how the other dialogs still call it, so those calls stay as they are. This file relies on generic inference for the lookups, with no casts, unlike LiveAnchorControlDialog and others that cast. So findView probably needs to keep a generic return type the way getView apparently had, or these assignments to RecyclerView, TextView, RemoteDraweeView and ImageView will fail to compile. I still need to confirm that signature on ViewHolder.

The same rename has to land in every subclass of BaseDialogFragment: the luck one/ten result dialogs, the super-luck one-result dialog, the PK invite dialog, the anchor control dialog, and the link-mic dialog's convertView. Any file I miss will break the build, so I'll search for remaining DialogBuilder references. There is no behaviour to test beyond the existing one. A useful check is that the ten-result dialog still fills its four-column gift grid, and that it still shows the special block only when both the info and its gift are present and removes it otherwise.